The class that tracks keyboard input each frame uses names that hide what it does. Its state is called "set" and "done" flags plus an "initialized" switch, and its queries ask about flags. In fact it records which keys are held and which were newly pressed in this frame. The canvas it reads from has the same problem, with names like checkFlag, checkFlagNow, isReady and resetState. Callers and tests are hard to read and easy to misuse. I want names that say "held" and "pressed", while the behaviour stays exactly the same.

Right now FlagTracker keeps two bitmasks and a boolean. updateFlag ORs a bit into setFlags whenever checkFlagNow reports the key held. It ORs the bit into doneFlags only while initialized is false and checkFlag reports a press. initFlags clears both masks, runs updateFlag for each key-to-bit mapping, and then sets initialized to true. So a second call without invalidate or reset leaves doneFlags at zero. canProceed returns true only when isReady is true and none of keys 9, 15 or 4 was just pressed. The logic is sound. The names are the problem: setFlags means "held", doneFlags means "pressed this frame", and initialized really latches the pressed mask for the current step.

I only rename; I don't restructure. The latch-until-invalidate behaviour is documented in the comments, and the test's frame helper depends on it by calling invalidate, then the canvas latch, then the tracker's processing. Folding invalidate into processing would change when presses are seen, and that goes beyond a naming fix. The masks become heldKeys and pressedKeys, the boolean becomes pressedLatched, and the queries become isPressed and isHeld. initFlags becomes processKeys, because it reads keys and does more than initialise. I keep the class name FlagTracker to limit churn.

The GameCanvas side has to move in step: checkFlag, checkFlagNow, isReady, resetState and updateFrame get key-oriented names. While I'm there, I also rename a few unrelated canvas members whose names are just as misleading, such as setFrameRate and setFlags (which actually loads a string table). Every caller of the old tracker and canvas methods, including GameView and the existing test, probably needs updating. The compiler will flag any I miss. The reset path still casts source to GameCanvas, so a source of another type still throws ClassCastException.

The test should keep pinning down the same behaviour under the new names. After a single press the bit reads as pressed and held. On the next frame it is held but no longer pressed. After release it is not held. Pressing several keys sets several pressed bits and lets canProceed pass. A later press of a blocking key makes canProceed false while its own pressed bit is set.